The group-chat tests jump straight into screens through navigator calls. Examples are opening message search, member search or media history directly, which no user can do. In the app, the settings row "查找聊天记录" and the search screen's member/media buttons lead nowhere. Tests should reach these screens the way a user does, and those entry points should actually work.

Right now the chat tests call AppNavigator directly. GroupMessageSearchTest calls openGroupMsgSearch and openGroupMemberSearch, and SearchImageVideoMsgActivityTest calls openGroupMediaHistory. These calls skip the path a user takes. Because of that, the tests pass even though GroupSettingActivity gives layoutSearchMsg no click listener and GroupMsgSearchActivity wires no listeners for btnSearchMember or btnSearchMedia. So I'll wire those clicks to the existing navigator methods. Then I'll drive the tests through the real path: open the group chat, tap the title bar's right icon to reach GroupSettingActivity, tap 查找聊天记录, and land on GroupMsgSearchActivity.

Several tests need the same chat-opening and wait logic, so I'll put two helpers in the shared ImTest base: openChat and openMsgSearch. openChat carries over GroupChatActivityTest's logic, including waiting until the fragment and chatView exist before anything touches titleBar. GroupChatActivityTest then reuses it rather than keeping its own copy. openMsgSearch chains through startedScreen at each hop. That way a missing click listener fails where it belongs, with a NullPointerException when startedScreen finds no started activity. The subclasses' own AppNavigator imports then go away.